The download task type in the webcache download package is called DownloadTask2. The "2" suffix reads like a leftover. It implies an older or parallel DownloadTask that callers might need to pick between. Every caller, including the config-load and resource-update tasks, the downloaders, the listener interface and doc comments, has to spell out this awkward name. The class should carry the plain name DownloadTask, with no change in behaviour. Callers and listener implementations would then refer to the single download task type by an obvious name. That makes the code easier to read and search, and it avoids confusion for anyone implementing DownloadStateListener.

Right now DownloadTask2 is the one download task type. CacheLoadConfigTask creates it through DownloadTask2.DownloadTaskBuilder with a url and DownloadType.WEB_CONFIG. It attaches a DownloadStateListener whose onStateChanged takes a DownloadTask2, and it passes the built task to FileDownloadManager.getInstance().start. saveDownloadedConfig reads DownloadTask2.DownloadTaskData to find the downloaded file from downloadPath and filename. Nothing about the type is versioned, so the suffix adds nothing. It only makes readers wonder whether another DownloadTask exists.

I'm going to rename the class itself instead of adding an alias or a thin subclass. The class is final, so a subclass isn't possible anyway. Keeping two names for one thing would just move the confusion somewhere else. The nested DownloadTaskBuilder and DownloadTaskData keep their names, and only the outer qualifier changes. build() returns the renamed type and still throws IllegalArgumentException when the url is missing. Field names like data, listener, downloadPath and filename stay as they are, so no logic changes in the callers.

The rename has to reach every reference in one go or the build breaks. That covers the DownloadStateListener interface signature, CacheDownloader.download, CommonFileDownloader's field and constructor, and CacheResUpdateTask's builder and listener. It also covers the prose in the DownloadConstants UNSET_ID comment, so the docs don't name a type that no longer exists. In this file I change the import, the builder type, the anonymous listener's onStateChanged parameter, the local downloadTask, and saveDownloadedConfig's parameter and data variable. FileDownloadManager.start and any other classes that take the task probably need the same treatment, and I still need to grep the rest of the project for leftover "DownloadTask2" references. Reflection, serialization or logs that might depend on the class name also need a look.

Since this is a pure rename, the compiler is the main check. Tests should confirm that a config download still reaches onStateChanged with the renamed task type. They should also confirm that saveDownloadedConfig still resolves the file from data.downloadPath and data.filename. Existing builder tests, such as the missing-url exception and the generated id and path, should pass unchanged apart from the renamed type.